The composer's post-submit logic has fallen out of step with the rest of the app. The composer screen now lives in its own file and keeps the chosen community and the flair as optional values, since a post may have neither. The post draft and the queued post spec have also renamed their fields for the community, the thread root and the close-friends list. The submit code still expects text values and the old field names, and other files in the package cannot reach it. Posting, threads and media uploads must go on working unchanged.

Today ComposerScreenSubmit is a private class. It takes the composer's draft state and either creates the post at once through Ops.createPost with an Ops.Draft, or, when there is media, builds a Target wrapping a PostSpec and hands it to Uploads.enqueue. Pool and flair arrive as MutableState<String>. The community is passed as a `pool` argument, thread replies carry `rootId`, and the close-friends list is passed as `closeFriends`. Because the class is private, only code in the same file can build it. The composer screen now sits in its own file and says that Post runs ComposerScreenSubmit, so the class has to become internal.

The screen also holds `pool` as `mutableStateOf(s.communityId)`, which is nullable, and `flair` as `mutableStateOf<String?>(null)`. The constructor has to accept MutableState<String?> for both, or the screen cannot pass its state in. I could turn the nulls into empty strings at the call site, but that would bring back the blank-string sentinel. It is better to let "no community" and "no flair" travel to the draft as null. This assumes Draft and PostSpec take nullable values for those fields, which probably holds for the community since a null community was already passed there. That still needs a check.

The rest is renaming arguments. Ops.Draft and PostSpec now call the community `communityId`, the thread root `threadRoot` and the close-friends list `cf`. I update the immediate path, the reply loop and the queued path to match. I keep the values exactly as they are. The community id is sent only when `community.value` is true, otherwise null. Each reply's `replyTo` is the previous part, and `threadRoot` stays the first post's id. The 5200 ms delay between parts stays. Replies still copy only visibility, nsfw and close-friends.

There is one edge worth a look. Community mode can be on while `pool.value` is still null, for example when the screen opened with kind "community" but no community id. In that case the draft would carry the "community" kind with a null community id. I don't change that behaviour here. Whether the Post button is blocked until a community is picked needs checking in the screen's content, not in this class.

Tests should pin down several things. A plain text post sends a null community id even if `pool` holds a value. A community post sends `pool`'s value and an empty text. A null flair reaches Draft and PostSpec as null. In a three-part thread, the second and third drafts have `threadRoot` equal to the first post's id and `replyTo` chaining one part to the next. The media path enqueues an UpJob whose PostSpec holds the same community, flair and close-friends values as the immediate path would.